DismissibleItemContent still types itself and its fields against kotlin.jvm.functions.Function3, Function1 and Function0, and it uses kotlin.Unit and kotlin.jvm.internal.Intrinsics. The surrounding code, such as EndpointPickerSheet and ContentLambda, now works with the project's own function interfaces, null-check helper and Unit. This class should fit that convention so its hosts can create and call it without type mismatches.

The class is a three-argument content lambda. Its b method casts the first argument to a no-arg function and names it dismiss, casts the second to the x0.p_2 composer and the third to the changed bits, and null-checks dismiss. It then composes the item from items, index and onDismiss and returns Unit. Sibling classes now implement eb.f, hold callbacks as eb.c_2, cast the dismiss argument to eb.a_2, and return pa.Unit. This class still uses the kotlin types, so a host that expects eb.f, or passes an eb.a_2 dismiss, probably no longer lines up with it.

I'll swap each kotlin type for its project counterpart. The class will implement eb.f, and onDismiss and the constructor parameter become eb.c_2. The dismiss cast becomes eb.a_2, the return value becomes pa.Unit.INSTANCE, and the null check goes through fb.Intrinsics, whose check is called f here. The composer logic and the changed-bit handling stay as they are. Whoever constructs DismissibleItemContent still needs a look, to confirm it now passes an eb.c_2. A test should compose the item with an eb.a_2 dismiss, check that b returns pa.Unit.INSTANCE, and check that a null dismiss is still rejected.